The lock-status subscriber no longer fits the watch lock screen model. The model now reports the currently active lock screen as a `Result2<LockScreenType, Unit>` observable, and its setting results expose accessor methods. The subscriber still builds the old result type and emits through an old API. It must push each resolved type, or a failure, into the model's state again, logging under the shared lock screen tag.

Today `onSettingResult` reads `settingResult.isAbsent` and `settingResult.value` as properties. It maps the setting type to a `LockScreenType`, wraps the outcome in the old `Result`, and calls `emitEvent` on `model.lockScreenState`. The model now holds `lockScreenState` as an internal `ResultCallback3<Result2<LockScreenType, Unit>>` and hands each setting value from `observeLockStatus` to this subscriber. So the result type, the state-update call and the setting accessors all have to follow. I could add a thin adapter that converts the old `Result` into `Result2`. But `LockScreenTypeSelectedHandler` already consumes `Result2` directly, so building `Result2` here keeps one result type from setting to observer. I switch to `isAbsent()`, `getValue()`, `Result2.success`/`failure` and `lockScreenState.update`. Logging moves to `LockScreenConstants.TAG`, which `SetLockScreenContinuation` already uses.

The behaviour stays the same. An absent result logs "Current lock screen state not available." and yields a failure. A present result whose type doesn't resolve logs "Failed to resolve lock screen type." and yields a failure. A present result with a null value still throws on the non-null assertion. Failures are still pushed so observers learn nothing resolved. Tests should check that NONE produces a success with `LockScreenType.NONE` in `getCurrentlyActiveLockScreen()`, and that absent and unresolved results produce failures there.